The Intensity Histogram has only been checked on images that leave some gray levels empty. When every one of the 256 bins holds at least one pixel, the graph's scaling is unverified and probably wrong: bars may not start from the smallest count, or may spill above the graph box. When every count is equal, the graph should simply show no bars and should not fail. I want the histogram to behave correctly in both cases, and I want GUI tests that pin that behaviour down so it cannot quietly break again.

The existing histogram test in EditWindowHelpTest only reads the computed bins of an image in which some levels are missing. The painted graph is never checked for an image that fills every bin. In that case the smallest count is above zero. If the drawing treats counts as heights measured from zero, or scales against a range that does not fit the box, bars can start at the wrong baseline or run past the top of the box. When all counts are equal, the range between smallest and largest is zero. That is probably where a division goes wrong, and that case has to draw an empty graph. I still need to check the scaling code in the histogram window itself.

For the test I build a 32×16 grey GIF whose 512 pixels run through 0..255 twice. I then set the last pixel to 128, which gives level 255 one pixel, level 128 three, and every other level two. Opening the histogram for a file is the same four steps each time (open, menu, wait for the titled frame, then paint its first component), so I put them in one helper. The horizontal origin is left = width/2 − 128. Across all 256 bins, row 10 must stay white, which means nothing is drawn above the box. Bin 128 is black at row 21, the full height. Bin 0 is black at row 100, about half the height. Bin 255, which holds the smallest count, is white there because it has no bar. A 16×16 ramp with one pixel per level must leave rows 10 and 100 white.

The private reflective field helper here is generic. Other test classes probably want it too, so it moves into GuiTest as a protected method. I drop the local copy and the java.lang.reflect.Field import.